At signup, the voucher claimed from the unclaimed pool is whichever the index query returns first, which is the lowest voucher number. We want the highest-numbered unclaimed voucher taken first, so that claim order is deliberate. The signup test should pin which voucher gets claimed, not just that one was.

In DynamoDBManager, the voucher lookup queries the "voucherClaimed-voucherNumber-index" with a hash key built from a VoucherCodeInfo and a range-key condition on voucherNumber, using eventually consistent reads. It sets no sort direction, so DynamoDB returns results in ascending range-key order, and the claim probably takes the first item. The fix is to make the query descending with withScanIndexForward(false). That flips the order where the query is built, rather than sorting or picking the last element of the results in Java. If the query is paged or limited, reversing the order afterwards would still only see the lowest numbers, which is why the direction belongs on the query.

On the test side, signupClaimsAVoucherAndRecordsTheMacOnce checks the TidalSignupWithVoucher extra only for being non-null. That would pass whichever voucher was chosen. I'll assert the exact code instead. With five vouchers in the test data, the top one should be "TRIAL-B6HN-0005", and a short comment will say so. Once that assertion replaces the null check, the assertNotNull import is no longer used and can go. The rest of the test stays the same: it still loads the claimed record by voucher and number and checks getVoucherClaimed.